ViewCountEntity and its sibling message classes do not compile as they stand. They extend a raw GeneratedMessageLite without importing it, and their dynamic-method switch relies on a Builder and a parser lookup that are not available. The classes should build against the real protobuf-lite runtime, with proper generic typing.

Today ViewCountEntity declares itself as extending GeneratedMessageLite and implementing MessageLiteOrBuilder. Neither name is imported, and the superclass is used raw. Inside the dynamic-method switch, case 4 returns `new Builder(DEFAULT_INSTANCE)`, and case 6 calls `GeneratedMessageLite.getParserForClass(ViewCountEntity.class)`. I need to import both protobuf types from com.google.protobuf and parameterize the superclass as `GeneratedMessageLite<ViewCountEntity, MessageBuilder<ViewCountEntity>>`, so the message and builder types line up. Case 4 then creates a MessageBuilder, and case 6 returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

I use one shared builder class and one parser for every message. The alternative is a nested Builder in each class. The same edit goes into BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result, and probably other files too. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser exist in package unnamed and accept the default instance. A test should round-trip a ViewCountEntity through its parser and builder, and check that the result equals the source.